The activity class that drives page turns and cartoon animations has accumulated compiler and lint noise. Float literals are written as casts of int or double values, there are stray double semicolons, an unchecked-warning suppression sits on the restore-state method, and a cast appears on a frame bitmap the call chain may already return. None of this changes behaviour, but it clutters warnings and hides real problems. The code should read cleanly and compile without these avoidable warnings, and runtime behaviour must stay exactly the same.

The page-flip animations in the setup code build their ScaleAnimation and AlphaAnimation objects with arguments like (float)1 and (float)0.1. One line ends with ";;". In the frame-copy path, the value from getmCartoonAnimation().getmAnimBitmap().get(...) on a CartoonAnimationView is cast to (Bitmap) before it goes to setmImage. That cast is probably redundant if getmAnimBitmap returns a typed Bitmap collection, but I still need to check that declaration before I drop it. onRestoreInstanceState also carries @SuppressWarnings("unchecked"), which looks stale.

For the fix I'll use plain int literals in the ScaleAnimation constructor, since they widen to float implicitly, and F-suffixed literals such as 1.0F and 0.1F for the alpha values. These give exactly the same float constants as the casts, so the fades from 1.0 to 0.1 and back, the 1x-to-4x scale around pivot 240,400, and the 1000 ms durations stay as they are. I'm not touching the AnimationSet(false) construction or the listener wiring. I also want to confirm that nothing in onRestoreInstanceState still does an unchecked cast once the annotation is gone, or a new warning will appear. The same "toNext = toNextPara;;" double semicolon shows up in both CartoonAnimation constructors, so I'll tidy those along with this class.

There's no behaviour to test here. The check is that the project compiles with no new warnings, and that flipping pages forward and backward still animates and fires the listener on the incoming sets as before.